The referrer receiver and its helpers are hard to read and review. Parameters and locals carry meaningless names like paramContext, paramInt, str1/str2/str3 and localMap. Preference modes and package-manager flags appear as bare numbers. There are statements that build a string and throw it away. Anyone tracing how the install referrer is stored and parsed into a traffic source has to decode all of this first. I want the class, and the small helpers it leans on, to read clearly. Behaviour must stay exactly the same: the same preference files and keys, the same event, the same URL format and the same return values.

Today onReceive handles the INSTALL_REFERRER broadcast only when no referrer channel is stored yet. It saves the referrer string, then reports a one-time "DJDBroadcastReceive" event, guarded by the "d" flag in FlagStore. The rest of the class is static helpers. putReferrerChannel and getReferrerChannel read and write "um_ReferrerChannel" in the "Cocos2dxPrefsFiles" preferences. pidOfTrack splits the stored referrer on ? and &. isOfferWallRef compares that pid against a short list. getVersionCode asks the package manager for the app's own package info. None of this logic is wrong. The trouble is that it is hard to follow.

The causes are easy to list. Parameters are named paramContext, paramBoolean, paramInt and paramJSONObject. subStringFromFind takes str1, str2 and str3, which hides that it returns the third argument when the second occurs in the first, and an empty string otherwise. getSharedPreferences is called with a literal 0, and getPackageInfo with a literal 16384. There are also bare expressions like new StringBuilder("DJDBroadcastReceiver--referrer:")... whose result is never used. They read like logging, but nothing is logged.

My plan is a pure readability pass with no behavioural change. I rename parameters and locals after their roles: context, enabled, act and data, text, marker and result, eventParams, and e for the caught exception. I replace 0 with Context.MODE_PRIVATE and 16384 with PackageManager.GET_CONFIGURATIONS. Those constants have exactly those values, so the calls are identical at runtime. I delete the dangling StringBuilder expressions. They only call append and getPackageName, with no side effects, so dropping them changes nothing observable. I considered turning them into real log calls, but that would add output that does not exist today, and this pass should not change behaviour. Renaming parameters of public static methods is also safe: Java callers bind by position, so code in other classes that calls pidOfTrack or isOfferWallRef still compiles unchanged.

The same cleanup belongs in the helpers this class relies on. FlagStore uses the same literal 0 mode and names its parameter mContext, as if it were a field. It should get context and Context.MODE_PRIVATE, keeping the same "abcedoajefjow" file and the same apply call. ChannelManager calls pidOfTrack and has jSONObject_1 and jSONObject_2 locals. Those become countryKeys, pidKeys and defaultKeys. It also has one of the same discarded StringBuilder expressions, which goes too. Anything else in those files still needs a look before I stop.

The edge cases to watch are the ones where a rename or constant could quietly change meaning. The preference file names and keys must stay byte-for-byte the same, or installed apps would lose their stored referrer and flags. The "null" placeholder for an empty referrer must stay. getVersionCode must still return 0 on NameNotFoundException. getUrlFromParameter must build exactly the same string, including the "&test=" suffix, because I am only renaming its arguments. I am deliberately leaving alone the commit/apply choices, the early-exit condition in onReceive, and the supported offer-wall list.

A test should pin down that behaviour is preserved. After a referrer broadcast, getReferrerChannel returns the stored value, and the "d" flag is set exactly once. A second broadcast does not overwrite the value. pidOfTrack and isOfferWallRef give the same answers for a few representative referrer strings, and isOfferWallRef returns true when setOfferWallTest(true) is on. subStringFromFind returns the third argument only when the marker is present. getUrlFromParameter produces an identical string for a fixed act and JSON object.